The check for whether the command cursor lies on an actor's body is duplicated. It appears once in the drive-off linking inside Actor and again in the cursor-mode code in GameScreen. The two copies can drift apart, so that targeting and driving would disagree about what counts as "under the cursor." The test should live in one place, and its behaviour should stay exactly as it is.

Right now the Actor loop that links a variant-1 object while driveTimer runs tests Math.abs(v.sprite.x - actionX) < 12 and Math.abs(v.sprite.y - 12 - actionY) < 16. GameScreen's cursor-mode loop repeats the same two comparisons against playerSprite.sprite. The box is 12 pixels wide on each side horizontally and 16 pixels vertically, centred 12 pixels above the feet. I'll make it an instance method on Actor taking the world point, and call it from both places. That beats a static helper taking four coordinates, because both callers already hold the actor. The bounds must stay strict less-than, with the same offset, so behaviour doesn't change.

While I'm in GameScreen, the grenade flag doesn't depend on the loop actor. It only reads screenState and the selected weapon, so I'll compute it once before the loop. A test should check that a point exactly 12 pixels off horizontally, or 16 off vertically from sprite.y − 12, is rejected, and that a point just inside is accepted.